The play section pager doesn't build. It imports BaseHomeViewPagerAdapter and MediaSectionFeedFragment from the appbt bnavigation packages, but those classes now live under the shared sg.com.selsadex.app views package. The play tabs need to compile and keep showing their section feeds as before.

This file in the play package builds its tab pages on BaseHomeViewPagerAdapter and creates MediaSectionFeedFragment instances for each section. Both are imported from sg.com.selsadex.appbt.views.bnavigation. Those two classes have moved to sg.com.selsadex.app.views.bnavigation, under the same home.viewpagerhome and sectionfeed subpaths, so the old imports no longer resolve. The fix is to point the two imports at the new package. A re-export alias or a thin appbt wrapper would also compile, but it would leave two homes for the same classes.

FeedType and SectionFragmentType stay in the appbt sectionfeed package, because only the adapter base and the fragment moved. SectionItem and the platformdata Section model do not change either. Another file that imports BaseHomeViewPagerAdapter gets the same update. The rest of the references probably still need a search.

A build of the module is the main check. A quick run of the play screen should then confirm that each tab still shows its MediaSectionFeedFragment.